In RegisterPanel, the panel that wraps each region's narrow side label is named `label2`. The name reads as if it were a second label, when it is really the container that gives the label its left border and fixed 15-pixel strip width. The variable should get a descriptive name so the layout code is easier to read, with no change in behaviour.

RegisterPanel builds a label with a preferred width of 13. It wraps that label in a GridLayout JPanel with a 2-pixel left EmptyBorder and pins the wrapper's minimum and maximum size to a width of 15 at its preferred height. It aligns the wrapper top-left and adds it to `region`. The wrapper is called `label2`, which suggests a second JLabel rather than the panel around the first one, and so it hides the purpose of the 13-plus-2 arithmetic that the comment explains. Renaming it to `labelPanel` says what it is. I leave `label` and `wholeLabelWidth` alone, since they already describe their contents.

This is a pure local rename inside one block. It changes no sizes, borders, alignments or add order. The tidy-up elsewhere that renames `ar0` to `ar` follows the same idea, and nothing outside this method refers to `label2`. No new test is needed. Existing layout behaviour, such as the strip staying 15 pixels wide, should be unchanged, and compiling is enough to confirm that every use was renamed.